The product cell's image content no longer lines up with the runtime and config APIs it depends on. The config composition local used for corner tags has moved to a different location and is now reached as a member of its holder rather than as an aliased import. The composer has to be treated as the core runtime composer type when checking changes and skipping. The cell should build again and keep its current behaviour: corner tags read from the info config drawn over the image, and unchanged scopes skipped.

The cell content lambda casts its composer argument to `Composer` when it calls `changed(scope)` and `skipping()`, and again before consuming the config local. It reads corner tags through `AppConfigLocal`, which is an alias for `locals.LocalVennConfig`. Those references no longer resolve to the right things. The composition local that provides `ConfigManager` now lives under `app.configlocal.AppConfigLocal` as `LocalConfig`. The runtime composer type that exposes `changed`, `skipping` and `consume` is `runtime.ComposerCore`. Related cell files are moving to their own runtime composer type and local paths in the same way. For example, one reads `AppConfigLocal.LocalConfigRepository` and another reads `AppConfigLocal.configLocal`. This file needs the same kind of fix.

My plan is to import `ComposerCore` and the new `AppConfigLocal`. I will cast to `ComposerCore` in the dirty check, in the skip check, and where `composerCore` is bound. The corner-tag loop will consume `AppConfigLocal.LocalConfig`. I could keep a single alias import that points straight at the local, but the holder is now an object with named locals, so qualifying the member is clearer. Calls made on `composer` without a cast, such as `skipToGroupEnd()`, go through the `ComposerCore` type that the skip check's cast smart-casts it to. They probably need no cast, but I should confirm that once this compiles. The skip logic stays as it is: the value masked with 6, the 4/2 change bits, and the 0x13 == 18 test.

There is an edge case. If the config has no corner tags, or only one, the collection helpers called with 1 should give an empty list and draw nothing. A test should check that the image and tags still render with a provided config. It should also check that a recomposition with an unchanged scope skips the body, and that an empty tag list emits no tag boxes.